When the server pushes a new app, the "download has started" state should be cleared so the pushed app can be downloaded fresh. Today it apparently stays set after a push, so the client may think a download is already under way and skip the new one.

Right now setServerPushApp opens the "serverPushApp" preferences, writes packageName, and also writes downloadAreStart as false into that same file before committing. I suspect the clear never reaches the flag that getDownloadAreStart reads. That getter is probably backed by setDownloadAreStart, which likely uses a different preferences file or key, so the write inside setServerPushApp does nothing useful. I still need to confirm where setDownloadAreStart actually stores the value.

Rather than copying the other file name and key into setServerPushApp, I'll drop the stray putBoolean and call setDownloadAreStart(context, false) after the commit. The reset then always goes through the same accessor that reads it, and can't drift again if that storage changes. For the test, I'll extend the existing APK package test: set the flag to true, push "org.sample.racer", and assert that getDownloadAreStart returns false. That fixes the observable contract rather than the storage details.